The JSON model classes name the key attribute of the JsonKey annotation inconsistently: some use "name", others "key". That attribute is now "value". Every model, including Quotev2, should bind the same Spanish JSON keys through "value", so the models compile and still deserialize correctly.

Quotev2 maps each property to its Spanish JSON key with the JsonKey annotation, passing the key as "name": "estado", "fechaVencimiento", "interes", "moneda" and so on. Sibling models disagree. Quotev1 passes it as "key", while Paymentv1, Paymentv2 and TreeHead use "name". The annotation's attribute is now "value", so these named arguments probably no longer compile, or they leave the mapping unclear. I switch every argument in Quotev2 to "value" and keep the key strings exactly as they are.

I don't touch the types, nullability or defaults. quote stays Int? with default 0, allowPayment stays Boolean? with default false, and insurance defaults to an empty list. Quotev2 places the annotation without the @field: use-site target that the other models use. I leave that alone, but whether the target matters to the deserializer still needs a look. Other models that use JsonKey need the same rename. A test should deserialize a sample quote with all nine keys and assert each field lands, and should cover the defaults when numeroCuota, permitePago or seguro are missing.